When loading the university question papers fails, the screen gives the user no way to try again. They have to leave the screen and come back. The screen should be able to repeat the same question-paper request when the user asks for a retry, as the college question-paper screen should too.

UniversityQuestionPaperActivity fetches its list through apiCallForViewQuestionpaper and implements only the click, spinner-selection and shared-preferences interfaces. Nothing outside the activity can ask it to repeat the fetch, so a failed load stays failed. The project already has a RetryOption callback in its callback package. The error handling in the base or dialog code probably calls retry() on the activity when it implements that callback, though I still need to check that. Implementing RetryOption lets the existing retry path reach this screen without adding a second mechanism.

The retry() override only calls apiCallForViewQuestionpaper again. It reuses the department, syllabus and year the activity already holds, so it does not rebuild any state. CollegeQuestionPaperActivity gets the identical change. A test should force a failed answer, trigger the retry, and check that the list fills once the web service answers correctly.